The camera screen is hard to maintain and no longer fits the click-handler classes it depends on. It finds its views through Kotlin synthetic accessors, wires the flash button through anko's `onClick`, and makes calls whose meaning is unclear, such as `selectMode.i(...)` and `findNavController().g()`. The capture, cancel and switch-lens logic is also written inline and duplicates the shared camera click handler. I want the screen to use plain view lookups and the shared handlers, so that capture, leaving the screen, switching lens, flash and back press behave the same wherever they are defined.

Right now `CameraFragment` gets `textureView`, `btn_capture_video`, `progress_circular` and the other views from the synthetic `fragment_camera` import. The capture button runs an inline lambda that switches on `cameraMode`. The three picture modes call `takePicture()`. The two video modes either stop the recording or call `takeVideo` on `cache_camera.mp4` in the cache dir with a 60000 ms limit. Cancel calls `findNavController().navigateUp()`. Change-camera moves to the next `Facing` ordinal and wraps to `INITIAL_INDEX`. Flash goes through anko's `onClick(handler = FlashToggleTask(this))`. Back press and the view-model update call methods named `g()` and `i(...)`, and it is unclear what they do.

The shared classes no longer match these call sites. `FlashToggleTask` is now a plain `View.OnClickListener` with a one-argument constructor, so the anko coroutine-style `onClick` no longer fits, and a normal `setOnClickListener` does. `CameraClickHandler` is a `Function1<View, Unit>` keyed on a step number. It reaches into the fragment through `recordTimer`, `findCachedView(R.id.textureView)` and probably `cameraMode` and `recordedPath`. So those members have to be visible from Java. I'm dropping `private`, putting `@JvmField` on `recordTimer` and `recordedPath`, and adding `findCachedView`. `INITIAL_INDEX` and `showToast` get opened up too, since the handlers probably use them.

I'm routing the clicks through `CameraClickHandler(0/1/2, this)` instead of keeping the lambdas because the handler already does more than the inline code. Step 1 cancels the record timer and destroys the camera view before leaving. Step 2 switches lens only when the camera is neither taking a video nor a picture, and the inline version had no such guard. Keeping both copies would let them drift apart. The cost is a wider surface on the fragment, which I accept. Back press and step 1 should leave the screen the same way, so both use `NavigateBackTask`.

For the synthetic views I'm using getter properties backed by `requireView().findViewById`. They keep the existing names, so the rest of the file barely changes. One thing to watch: these getters throw once the view is gone. The record timer's `onTick` and the camera listener callbacks could fire after `onDestroyView`, so their use of these getters needs a look. `findCachedView` returns null in that case, which is why the handler uses it. The existing `textureView?.` safe calls become redundant but harmless. I still need to confirm that step 0 keeps the cache-file path and the 60 s limit that match `progress_circular.max = 60F` and the 60000 ms timer.

Other edits follow from this. `selectMode.setValue(SelectGifMode.NONE)` replaces the unclear `i(...)` call. The imports gain `ImageView`, `TextView`, `ImageClickAnimView`, `CameraView`, `CircularSeekBar`, `CameraClickHandler` and `NavigateBackTask`. They lose `Facing`, `findNavController`, the synthetic import and anko. The cut-video screen gets similar visibility changes for its own callbacks.

A test should pin down the following:
- Capture: in each picture mode, capture takes a picture. In the video modes, the first tap starts a recording to the cache file and the second tap stops it.
- Cancel: cancels the timer and navigates back.
- Change camera: does nothing while a video or picture is being taken, and otherwise cycles the lens.
- Flash: still toggles through the listener.
- Back press: stops an ongoing video, and otherwise navigates back.
- View setup: `selectMode` is reset to `NONE`, and the progress bar starts disabled at 0 with max 60.